The adapter on our recycler fragments is declared with an unclear short type and called through one-letter methods: k() for the row count, e(i) for a row, b(list) to replace the data. In MyCarTest, a count assertion such as assertEquals(4, car.adapter.k()) doesn't tell the reader what is being counted. Other tests and fragments have the same problem. We want the adapter typed as the list library's quick adapter and called through its readable methods, so that code and tests say what they check. What each test asserts must stay the same.

Right now BaseRecyclerFragment declares its adapter field as b.a.a.a.a.l. Everything that touches it calls short names: k() where the row count is meant, e(i) to fetch an item, b(list) to swap in new data, and a(collection) to append. MyCarTest uses k() in several places. Its wait condition looks for a page of a given type and "which" argument whose adapter has rows. It also checks the car info list at 4, 3, 4 and 3 rows as the insurance and licence groups fold and open, checks the record pages in recordPage, and checks 0 rows in the empty-data case. Someone reading these has to know that k() means the data count. The type gives no hint.

The fix starts in BaseRecyclerFragment. I'm retyping the adapter field as com.chad.library.adapter.base.BaseQuickAdapter so its named methods are available: getDataCount, getItem, setNewData, addData. The refresh layout calls in onDataLoaded also get readable names: setNoMoreData, finishRefresh, finishLoadMore. I could have wrapped the short calls in local helpers. That would be a second vocabulary sitting next to the library's own, so I'm calling the library methods directly.

getDataCount() replaces k() because k() is used as the number of data rows. ReminderRecordsTest adds getHeaderLayoutCount() on top of the loop index to get a list position, which suggests the data count leaves header rows out. MyCarTest's expected values, such as 4 rows for two insurances plus two licences, don't change. I'm changing method names only, not behaviour.

Every caller of the field has to move in the same step, or the build breaks. That covers MyCarTest, MainScreenTest, SelectActivityTest, ReminderRecordsTest and SelectFragment's imageAdapter uses, and probably other fragments that reach the adapter; I still need to search the project for those. No new test is needed, since the existing row-count assertions already pin the behaviour. Those assertions should keep the same expected numbers before and after the rename.